The HTTP callback methods are named differently in different screens. This fragment overrides onRequestSuccess, onRequestError, onRequestSuccessList and onRequestFinish. Other screens use onFail, onFinish, or onSuccess for list results. The shared callback types now use one set of names for success, list success, failure and completion, and the ExtIdHttpApi entry point is renamed too. Until this mini-program fragment follows suit, its overrides match nothing, and its payment, wallet, OAuth login and group-invite flows will neither compile nor report results. It should behave exactly as before under the unified names.

This fragment makes several network calls through anonymous HttpCallback subclasses. One checks trade status through GoogleCodeVerifier.checkStatus. Two call WalletApi.getWalletById, one for status 3 and one for the normal case. Others post the payment through AppletsApi.postWalletAppTrans, do two OAuth calls (one through CircleApi.sendAlternateRequest), and join a conversation invite through ExtIdHttpApi. Every callback overrides methods named onRequestSuccess, onRequestSuccessList, onRequestError and, in some places, onRequestFinish with a super call. The bodies hold the real behaviour: toasts, onErrorCode with -1000 or -1003, filling walletList, dismissing paymentWindow, showing auth pages. None of that logic needs to change.

The problem is the naming. The callback contract is being unified across the app. In the other screens I can see onFail becoming onFailure, onFinish becoming onComplete, and the list-shaped onSuccess becoming onSuccessList. So the canonical set is onSuccess(item, json), onSuccessList(list, json), onFailure(code, message) and onComplete(). The @Override annotations here will stop matching once the base class changes. They then fail to compile, which is better than silently never firing. ExtIdHttpApi's sendRequest is also renamed to postJson, and the join_invite call has to follow with the same path, an empty string body and the same tag.

I'm doing a straight mechanical rename of each override rather than adding shims to the base class that forward the old names. Shims would keep two vocabularies alive, and this fragment alone has more than a dozen overrides that readers would have to map. The other screens are already moving to the new names in the same pass, so a partial bridge would only add confusion. Each callback keeps its argument types and order. The onComplete overrides still call super.onComplete first, and the payment call still dismisses paymentWindow there.

There is one real edge case. Two callbacks, the postWalletAppTrans success and the join_invite success, call the fragment's own onSuccess(javascriptParamsModel) from inside the anonymous class. Once the anonymous class has its own two-argument onSuccess, Java's simple-name lookup stops at the innermost class that declares a method named onSuccess. I think the outer single-argument method would then not be considered at all. I need to check whether this compiles. If it does not, those calls need qualifying as EnterMiniProgramFragment.this.onSuccess so they still reach the JS bridge and not the callback itself. The same shadowing question does not arise for onErrorCode, since the callback declares no member with that name.

Other callers of HttpCallback, HttpCallback2 and ExtIdHttpApi across the project need the same renames. Some are already covered, such as AppletsDetailActivity, ExchangeCoinPaymentFragment and TransferActivity. The rest still need a sweep, ideally driven by compiler errors rather than text search, so nothing is left overriding a method that no longer exists. The no-op System.out.print in the OAuth list callbacks and the empty list overrides can stay as they are.

For verification, the build compiling is the first gate, because every @Override here acts as a check. Behaviourally, a test or manual run should confirm a few things. A status of 3 or 1 still loads wallets and routes through hasWalletForCoin. A wallet-load failure still shows payment_load_wallet_fail and reports -1000. A failed payment post still shows the mapped error and reports -1003, and the payment window closes in both outcomes. A successful payment or invite join hands jsonData back to the JS side through the fragment's onSuccess and not the callback's.